Several methods in the platformer story class store a value in a throwaway local variable only to return it on the next line. In the intro-interlude setup, one such variable is even declared as null and then assigned straight away. This noise makes the methods harder to read. The methods should return their result directly, with behaviour left exactly the same.

The intro-interlude method in PlatformerStory declares an InterludeStack as null, assigns it from agency().buddysAgent().introInterlude(...) with the Buddy, Authority and RobotBug sprites looked up from the sprite manager, and then returns it. gameEnds does the same with endInterlude. The block-loading code builds a BlockArray from the room data for the screen number into a local and returns it. Nothing happens to any of these locals between assignment and return, so each one adds lines without meaning. I'll return each expression directly.

The null initialiser is pointless because the variable is overwritten before anyone reads it. The early return of null for a negative screen number stays as it is. The order of calls is unchanged: populateScreen and the jumper's freezeControls still run before the interlude is built, and the sprite lookups still run in the same order as arguments. Related files are getting the same tidy-up, such as an exhaust-sprite factory and a bug brain comparing directly against its constant. No caller needs to change. Existing tests should pass unchanged. A check that game start, game end and block lookup, including a negative screen number, return the same values as before would be enough.